The request interceptor has no way to tell which Retrofit API method a request came from, so it cannot apply a per-endpoint URL-encode command declared on that method. Endpoints need to carry a command code, and the interceptor must be able to read it from the outgoing request. Requests not built by Retrofit, or methods without the marker, must be left alone.

Right now EncryptRequestInterceptor works only from the okhttp Request. Whatever decides how a URL is encoded cannot see the service method behind the call. Retrofit attaches an Invocation tag to each request it builds, and that tag exposes the reflected Method. So I can read request.tag(Invocation::class.java) and return its method(). When the tag is absent, as with requests built by hand, the result is null instead of an exception.

From the Method, I scan its annotations for a UrlEncodeCmd and take the first one, then read its integer value. I keep these as three small top-level functions so each step can be called and tested on its own, and I don't fold them into intercept yet. Still to do: declare the UrlEncodeCmd annotation with runtime retention and an Int value, and have intercept use these helpers. Tests should cover a request with no tag returning null, a tagged method without the annotation returning null, and an annotated method returning its code.